The dataflash event message classes, BatteryMessage2 among them, write their encode methods against an opaque RxJava type called `z` and its methods `a` and `v`. The names are unreadable, and they tie the code to an odd alias instead of the public RxJava API. The encoders should use the standard RxJava names, keep their behaviour, and be consistent across all message classes.

Today `encode(TimeSource)` in BatteryMessage2 builds its output from `z.a(timestamp, batteryLevel)` and then calls `.v(s -> String.valueOf(s))`. From the arity and usage, `a` is probably `just` and `v` is probably `map`. The stream emits the timestamp and then the battery level, each converted to a string. It is unclear why the code uses `z` rather than `io.reactivex.Observable`. The problem is readability, and depending on an unclear alias instead of the documented API.

I'll import `io.reactivex.Observable` and write `Observable.just(...).map(String::valueOf`-style lambda)`. The emission order and the stringification stay exactly as they are. The return type changes from `z<String>` to `Observable<String>`, so the abstract `encode` in DataFlashMessage probably needs updating as well. So do every sibling message (TextMessage, ParmMessage, SatMessage, VelocityMessage2 and others) and any callers that use the `z` type. Null fields still do not reach String.valueOf, because RxJava 2's `just` rejects null items with a NullPointerException. A test should check that encode emits the timestamp first, then the level, as strings, and then completes.